The thermometer activity tests repeat the same long expression to get the drawable resource id shown by an ImageView. It appears in the helper for activity views, in the result-dialog check and in the picture-band edge test. That makes the assertions hard to read and easy to get out of step. The tests should read the picture the same way everywhere, with their behaviour unchanged.

Today `imageOf(int id)` casts `activity.findViewById(id)` to `ImageView`, takes its drawable, and reads `getCreatedFromResId()` from the shadow. The dialog test spells out the same cast and shadow lookup inline on `dialog.findViewById(R.id.image)`. `pictureBandsAtTheirEdges` stores the view in a local `ImageView` and then repeats the shadow call. So there are three copies of one idea: the resource id behind an image view. I want a single static helper that takes an `ImageView` and returns that id. `imageOf` then calls it on the activity's view, and the two dialog assertions call it directly on the dialog's view.

I'm not widening `imageOf` to accept the dialog, because it is tied to `activity`. A helper that takes the view itself works for any container. Passing `findViewById` results straight in relies on the generic return type being inferred as `ImageView`. That should hold for the project's target API, but it is worth confirming when the code compiles. The expected values stay the same: `R.drawable.couple0 + band` in the dialog test, and the edge cases -16, -15, 89 and 90 mapping to couple0, couple1, couple7 and couple8. So the tests pin down exactly what they did before. In the same spirit, the `Thermometer` view is getting a small helper for drawing a ray, which removes its duplicated line-drawing arithmetic.